The multi-part reassembly logic in TestMain fetches the same per-identifier map from vdmCache a second time right after storing a fragment in it, and it also reads a messageStr value that is never used. Tidy this path so the fragment count and reassembly work on the map already in hand, with no unused reads, and keep the behaviour the same.

Right now, after putting the fragment under sentenceNumber into identifierMap, the code goes back to vdmCache with identifier and gets identifierInfoMap. The comment says this works because the reference is shared, so the update shows up automatically. If that holds, identifierInfoMap is the same object as identifierMap, and the second lookup only adds noise and an extra name to follow. I still need to check how identifierMap is obtained earlier in the method, probably from vdmCache or created and put there, to confirm the two really are the same map. Once that is confirmed, I use identifierMap both for the size check against total and for fetching each fragment in the 1..total loop.

Inside the loop, messageStr is cast and assigned but never read, so I drop it. The null fragment case, where the entry is removed and the method exits, stays as it is. The 60-second timeout that removes from vdmCache also stays. A test should send total fragments, check that the buffer is assembled only once the last one arrives, and check that an incomplete set returns early.